The free-ads allowance that the add-land screens read from preferences is only loaded as part of the login flow. When a user opens the home screen, for example while already signed in, the allowance may never be fetched, so the add screens see a missing or stale count. It should be loaded whenever the home screen starts.

LoginViewModel.getFreeAdsNumber fetches the free-ads count through FirestoreRxJava and stores it for the add screens to read later. Today only the login flow probably triggers it, so an existing session that lands straight in HomeActivity has nothing refreshed. In HomeActivity.onCreate I will get a LoginViewModel from a ViewModelProvider scoped to the activity. I will set its context field to getApplication() and call getFreeAdsNumber. Using the application rather than the activity keeps the view model from holding the activity after a configuration change. Moving the fetch logic into a separate helper would be cleaner. Reusing the existing method keeps one code path, though the field assignment is awkward.

In LoginViewModel the subscription currently observes on Schedulers.single(). I will switch it to AndroidSchedulers.mainThread() so the result is handled on the main thread now that an activity drives the call. The subscribe block needs a look to confirm it handles errors. A test should check that opening HomeActivity without going through login still leaves the free-ads count available to the add screens.